The clock face widget carries the unclear name GalteBexView in package widget.galtebex. That name says nothing about what the widget is, a multi-clock face, so the code is harder to read. Rename it to something descriptive everywhere it is used, including the launch test, without changing behaviour.

The launch test imports GalteBexView from com.cyvenor.clocktimer.widget.galtebex. It checks that the first view of that type in the activity's decor view is VISIBLE, and that the extended FAB is shown. The widget is being renamed to MultiClockView and moved to a widget.multiclock package. Once that happens, this test no longer compiles against the old import. The test's meaning does not change. Only the type it looks up does, so I update the import and the findView type argument and leave the assertions alone.

The rename reaches further than this file. MainScreenTest's face lookup, MainActivityFragment's binding accesses (the include becomes multiClockInclude), and the long-press log tag all use the old name. So do the binding base class and its implementation, which become LayoutMultiClockBinding and LayoutMultiClockBindingImpl, and HideOnAnimationEnd. The layout XML probably needs the same rename, and I still need to check it. The test should keep pinning down that the clock face and the FAB appear on launch.